The helper that reads a cached URL in RemoteLinksProvider calls its two-slot array parameter `finalUrl`. Yet it serves as a generic cache: slot 0 says preferences were already read, and slot 1 holds the value. In the response handler, a temporary `body` variable adds nothing. Rename and simplify these for readability, with no change in behaviour.

`getCachedUrl` takes a `String[]` whose slot 0 records that preferences were already read and whose slot 1 holds the URL. It returns slot 1 right away when it is non-empty. It returns slot 1 without a second read when slot 0 is "1". Otherwise it marks slot 0 and loads slot 1 via `spUtils.getString(context, key, null)`. The parameter name `finalUrl` suggests a single resolved URL, which misleads anyone reading the slot logic. I am renaming it to `cache` so the name matches the comment above the method. I am doing this rather than splitting the array into two fields, because callers pass the array in and a rename keeps them untouched. Since the name is local to the method, no caller needs to change.

In the response handler, `String body = response.body` is used only once, in the `JSONObject` constructor, so I am passing `response.body` directly. A body that fails to parse still throws inside the same try block, and the existing handling applies as before. This is a pure refactor: the early return on non-empty, the lookup at most once per instance, and the preference read are all unchanged. Existing tests for cached and fallback URL resolution should pass as they are. No new test is needed beyond confirming that nothing else in the file still refers to the old local name.